The generated binding classes, among them ListAwardsBinding, reach ViewDataBinding through the opaque single-letter helpers m and g. Those names say nothing about what they do, so it is hard to tell whether a given call inflates a layout or binds an existing view. The bindings should call the descriptively named ViewDataBinding helpers for inflating and for binding, with the same arguments and results as today.

Right now ListAwardsBinding's two inflate overloads call ViewDataBinding.m with the inflater, R.layout.list_awards, a parent (or null), an attach flag (or false) and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.list_awards) and casts that too. I don't know why these helpers carry such unclear names. My plan is to point each call at the readable helpers: inflateInternal for the inflate paths and bind for the bind path. The argument order stays exactly as it is, the casts stay, and the existing comments stay. I'll keep this a rename and not redesign the static factory methods. It has to happen across every binding class at once, including RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding, ItemRankingsBinding and the rest, so nothing keeps referring to m or g.

One subtlety is that bind is overloaded. Inside a ViewDataBinding subclass, the unqualified bind(component, view, layout) that FragmentMenBinding uses has to resolve to the three-argument base helper and not to the class's own two-argument bind. The argument count makes the choice unambiguous, but I still need to check each class. The whole build must compile against ViewDataBinding. A test should inflate list_awards through both overloads and through bind, and confirm a non-null ListAwardsBinding of the right type whose root matches the layout.